Presenters and repositories import SchedulersFacade from many different packages, and each copy names its main-thread and background schedulers differently (b(), main, mainThread(), mainScheduler(), background, ioScheduler()). We want one shared facade with uniform naming, so that streams hop threads the same way everywhere and are easy to read and fake in tests.

Right now FactoryResetPresenterImpl imports SchedulersFacade from common and moves its merged setVibes/executeAndReset stream onto schedulersFacade.b() before the state reduction. The name b() says nothing about which thread it is. Other classes pull the facade from y2, app.schedulers, app.util, app.core and elsewhere, and several versions spell the main-thread scheduler differently. I am consolidating on a single interface in the schedulers package with just io() and ui(), backed by an Android implementation that maps ui() to AndroidSchedulers.mainThread(). So here I swap the import and replace b() with ui(). That is a rename at the call site only, and it assumes b() was the main-thread scheduler, as its use before the render-bound reduce suggests.

Every caller has to move in the same step, along with the DI wiring that provides the facade. Otherwise the old types will not satisfy the new constructor parameter. I keep the facade to two methods instead of preserving the aliases, so that drift like this cannot come back. A test should inject a facade whose ui() is a trampoline scheduler and check that the reset pipeline still reduces to the expected FactoryResetViewState.